For a personal record in a time category, the duration time accessors on PersonalRecordMesg are mixed up with the distance ones. Setting a duration time stores the wrong raw value, and reading it back gives the wrong number. Time accessors should read and write the time form, and distance accessors the distance form.

The duration field has two subfields. Right now getDurationTime and setDurationTime use subfield index 0, and getDurationDistance and setDurationDistance use index 1. These look reversed against the field's subfield table: index 0 is probably the distance form and index 1 the time form. The two forms probably differ in scale, so the wrong index turns a time into the wrong raw value. That raw value is what getDurationLong exposes. I'll swap the indices in all four accessors. I won't touch the subfield table, because other code probably relies on its order. I'll check where else the table's order is assumed.

A test should set the category to 1, which is a time category. It should then call setDurationTime(90.5f) and assert two things: that getDurationLong returns 90500 and that getDurationTime returns 90.5. That pins both the stored raw value and the round trip.